Pressing the system back button does nothing right now wherever this back-press callback is registered: in the site-binding screen, in the main screen, and on the announcement overlay. Back should step up the navigation stack, and at the root it should leave the screen or dismiss the overlay, as users expect.

Right now ChangeNotifier.handleOnBackPressed switches on kind, but the when block has no branches. It swallows every back press, and the only content is a comment saying the branches would come with their screens. Those screens can now be referenced from here, so I can fill the branches in. Kind 0 casts payload to BindSiteActivity. It tries navController.navigateUp(), and if that returns false it calls navigateAfterSignIn(). Kind 1 casts to MainActivity. It tries getNavController().navigateUp(), and at the root it calls moveTaskToBack(true) so the app goes to the background instead of finishing.

Every other kind, which includes the announcement overlay at 3, uses a safe cast to AnnouncementController and calls dismiss(). A payload of the wrong type then does nothing instead of crashing. I will also drop internal from the class so code outside its module can reach it. A test should check navigateUp versus the fallback at each root, and that the overlay dismisses.